The board keeps the player's and the enemy's unit arrays in fields named `leftUnits` and `rightUnits`, which is misleading. Nothing ties the sides to left or right of the screen. Callers keep mapping the names back to player and enemy, and it is easy to mix them up. The fields should be named for the side they hold. Behaviour stays exactly as it is.

Today GameCore fills `board.leftUnits` with the player units and `board.rightUnits` with the enemy units when a stage loads. When progress is restored, it walks both arrays in that order, reading nine bytes per unit starting at offset 1. It then puts the living units back on the grid and centres the view on the first living ally. GameScreen reads the same fields in several places: the enemy turn, `noneAlive`, `hasFallen`, `hasUnit`, and unit cycling on key 48. The tests poke the fields directly too. The trouble is only the names: "left" and "right" say nothing about which side a unit is on. I'll rename the fields to `allies` and `enemies`, matching words the code already uses, such as the `allies` parameter in GameScreen and `playerUnits`/`enemyUnits` in the loader.

This is a pure rename. The saved-data layout has to stay the same, which means reading allies first, then enemies, in nine-byte steps. Every reader of the board fields has to move with it: GameScreen, the tests, and probably other classes I still need to grep for. One thing to watch: in `runEnemyTurn` a local named `enemies` now sits beside `battlefield.enemies`. That is harmless, but I'll keep the qualification explicit. The existing tests should pass unchanged apart from the field names, notably the StageDataTest check that each placed unit is the same object as the matching array slot, and the save/load tests.